The notification-building code in the compression service still carries local variables that only copy another value once and are never used again. One copies `count` into `video_count`, and another copies `NOTIFICATIONCHANNELID` into `NOTIFICATION_CHANNEL_ID`. They add noise and make readers think some transformation happens. I want these redundant locals cleaned out. The notification text, the video count shown and the channel setup must behave exactly as they do now.

In both notification branches that build the custom `RemoteViews`, the else path declares `String video_count = count;`. It then passes `video_count` straight to `setTextViewText` for `tv_notification_video_count`. Nothing else reads or modifies it, so the alias adds nothing. In `createChannelId`, `NOTIFICATION_CHANNEL_ID` is assigned from `NOTIFICATIONCHANNELID` and used once, as the first argument to the `NotificationChannel` constructor. Its all-caps name also suggests a constant when it is really a local. That is misleading given that the real constant sits right beside it.

I will pass `count` and `NOTIFICATIONCHANNELID` directly at their single use sites. Because a String assignment is a reference copy, the values reaching `setTextViewText` and `NotificationChannel` are identical. That holds even when `count` is null. The surrounding branch structure, the empty-string case for the count view, the progress text and the channel's importance, light and badge settings all stay as they are. A broader refactor such as merging the two near-identical notification branches is tempting, but it is a separate change with more risk. I'll leave it for now.

The same cleanup is happening in sibling classes, where title extraction and the parsing of a literal zero get simplified. Nothing in this file's public surface changes, so no callers need updating. There is no behaviour to pin with a new test. A check that the notification shows the given count and that the channel is registered under the expected id would confirm nothing regressed.